The daily report dialog is built on a base class named `jo` and calls helpers such as `a(...)` and `fo.a(...)`, whose names say nothing about what they do. That makes the dialog hard to read and maintain. It should use the standard support-library dialog and compat APIs directly, with the same behaviour: a custom layout, a transparent background, no dismissal on outside taps, and dismissals still logged.

Today `DailyReportDialog` extends `jo` and uses `a(contentView)` to install its layout. In its window setup it calls `fo.a(getContext(), R.color.no_color)` to get the background drawable. From the call sites, `jo` probably acts as the support `AlertDialog`, `a(View)` as `setView`, and `fo.a` as `ContextCompat.getDrawable`. The naming is unclear enough that I have to confirm those equivalences rather than assume them. I am switching the class to extend `android.support.v7.app.AlertDialog`, calling `setView(contentView)`, and using `ContextCompat.getDrawable`. I am not wrapping the unclear helpers behind new names, because that would keep the indirection instead of removing it.

The same replacement is needed in `MusicPermissionDialog` and `PermissionDialog`. In `PermissionDialog`, `fq.a(...).a(intent)` also becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. In the TTS init runnable, the builder chain maps to `AlertDialog.Builder` methods, and fragments like `ReportFragment` use `onCreateView` and `getContext`. Everything else should stay as it is: `setCanceledOnTouchOutside(false)`, the `OnDismissListener` registration, and `setLayout(-2, -2)`. A test should check that the dialog still inflates the custom view, has a transparent background, does not close on an outside tap, and still runs `onDismiss` logging when back is pressed.